On the open jobs list screen, status updates and location-tracking responses are sometimes handled more than once. This happens after the user navigates away and comes back, or when the screen's view is recreated, and it can cause duplicate navigation or repeated side effects. Separately, tapping "open in maps" for a job that has an address but no coordinates sometimes opens the wrong place or shows no result, typically when the address contains characters such as "&", "#" or spaces. Each update should be handled once per visible screen, and the maps search should receive the full address exactly as written.

The status LiveData from AwsIotHelper.AwsIotStatusNotifier is observed with requireActivity() as the owner. Its lifetime is the activity's, so every time the fragment's view is created a new observer is registered and none is removed. After the user comes back a few times, an ARRIVED status reaches several observers, and some of them belong to views that no longer exist. Switching the owner to viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. I'm choosing viewLifecycleOwner over the fragment itself because the observer touches view-related state.

observeLocationTrackAPIResponse starts a new lifecycleScope.launch collector on each call. lifecycleScope belongs to the fragment, not the view, so repeated calls leave several collectors on locationTrackAPIResponse. They all pass the triggeringFragment check and all act on the same response. I'll keep a Job reference and cancel the previous collector before launching a new one, so at most one is active. Moving the collector to viewLifecycleOwner.lifecycleScope would also work. I still need to check where the method is called from, probably from more places than onViewCreated. Cancelling the previous job covers repeated calls regardless of caller and keeps the current fragment-scoped lifetime.

The maps fallback builds "geo:0,0?q=$address" from a raw string, so reserved characters split or truncate the query. Wrapping the address in Uri.encode keeps the whole address as a single query value. The latitude/longitude branch uses numeric values and stays unchanged.

Tests should check three things:
- Recreating the view twice and emitting ARRIVED triggers the handler once.
- Calling observeLocationTrackAPIResponse twice yields one handling per emission.
- An address like "A & B #3" produces an intent whose q parameter decodes back to the original text.